In the buy/sell coin search, the list gets out of sync with its data while typing. When the query is cleared and the full list returns, or when a filter changes the number of matching coins, the RecyclerView shows stale or missing rows and can crash on inconsistent counts. The adapter should report size changes correctly so the displayed coins always match the search.

Today the watcher clears `exchangeCoins` and refills it, either with all `coins` when the search field is empty or with the filtered matches. In the empty-query branch it only calls `notifyItemRangeChanged(0, exchangeCoins.size())`. That tells the adapter the rows changed but not that the item count changed, so going from a short filtered list back to the full list leaves the RecyclerView thinking it still has the old count. The filtered branch does report removal of `mExchangeCoinsSize` items, but then reports a range *change* over the new size. Positions that were just removed cannot be "changed", so any newly matching items are never announced as inserted.

I'll make both branches do the same thing. They report the old size as removed using the saved `mExchangeCoinsSize`, then report the new size as inserted. The comment about "only resets the count" goes too, since it's now misleading. Calling `notifyDataSetChanged` would also avoid the mismatch, but it drops item animations, and the code already tracks the old size for a removed/inserted pair. A test should cycle the query between empty, filtered, and no-match states. After each step it should assert that the adapter's item count and bound rows equal `exchangeCoins`, including the cases where the old or new size is zero.